GiftList builds its fragment transaction by constructing a class with an unclear name, a_2, directly and calling single-letter methods on it (e, g). This is hard to read and depends on library internals. Other screens need the same cleanup. The fragment should still be added to the same container under the same tag, using the public fragment API.

GiftList's setup takes the FragmentManager from O(), creates a GiftListFragment, and wraps the manager in a new a_2. It calls e() with the container id R.id.gift_list_fragment_container, the fragment and the tag "GIFT_CHARGE_FRAGMENT_TAG", then calls g(true). From how these are used elsewhere, e() looks like an add and g(true) looks like a commit that allows state loss. No reader can tell that from the names, and the code relies on an internal class. I'll get the transaction from fragmentManager.beginTransaction(), call add with the same three arguments, and finish with commitAllowingStateLoss(). That keeps the tolerance of state loss the old g(true) probably gave.

The same substitution has to be made in ProgressActivity, InitialSettingRakutenBankAuth, ChargeFlow, EkycNoCmpDialogFragment and PlaceholderFragment. Where they pass transaction.asTransaction() on, the FragmentTransaction goes in directly. ProgressActivity's explicit back-stack guard also goes away. The remaining a_2 uses still need a look. O() stays as it is. A test should check that the fragment ends up under the tag "GIFT_CHARGE_FRAGMENT_TAG" in the gift_list_fragment_container.